The splash screen downloads the offline packages and then opens the main menu. If something briefly covers the splash while a package is downloading, such as a dialog or another window, or if the user leaves the app and comes back, the splash can open the menu twice. The user ends up with duplicate screens stacked on each other. Whatever the user does while the download is running, the splash should open the menu exactly once. This matters because the splash is the first thing every user sees.

Right now `onResume` reloads the configuration from assets, parses it and starts the whole download chain again. That happens on every resume, including the ones that follow a simple pause. The `DownloadFile` task that fetches the zip is a local variable in both places that start it, so nothing ever cancels it. If the user pauses and resumes mid-download, the first chain keeps going while a second one starts. Each chain eventually reaches `gotoMain`, so the menu is started twice. `iteratorOffline` is also never reset, so the second chain starts from wherever the first one had got to.

A pause followed by a resume, such as a window over the splash, leaves the activity visible in any real sense, so it should not restart anything. I'll move the restart logic into `onStart` and reset `iteratorOffline` to 0 there, so a real return starts again from the first offline key. For the case where the user actually leaves, I'll keep the running download in a field, `dlFile`, and cancel it in `onStop`. A cancelled AsyncTask skips `onPostExecute`, so the abandoned chain can't go on to `gotoMain`. The other requests in the chain are probably dropped on stop by the base spice activity, and that still needs a check. I'll use `cancel(false)` so the download isn't interrupted mid-write; all I need is for its completion callback not to fire.

Edge cases: `dlFile` may be null if no zip download has started yet, so `onStop` has to guard against that. It may also point to a task that has already finished, in which case cancelling it does nothing. Both places that create a `DownloadFile` must assign the field rather than a local, or one path would escape cancellation.

The test should hold the zip request on the server with a latch until the activity has either been paused and resumed, or been paused, stopped, restarted and resumed. Then it releases the latch and waits for a started activity. It takes that one, then checks that no second start shows up within a few seconds. The zip body comes from the stub file, so the rest of the chain runs for real.